The subscription repository returns its requests as a type called `g` from a package called `e`. Nobody can tell from that name what the type is, and the presenters that use it have to chain calls with equally unclear names such as `B5`, `N3` and `w5`. Every endpoint method should return a plainly named RxJava 1 `Observable` of the same response type: subscription changes, the paged and newest/completed subscribe lists, and subscribed and latest tasks. The code should read and be maintained like ordinary RxJava. The URLs, parameters and response types should stay as they are.

Today every public method here builds an `ApiRequest` with `ApiRequest.ApiRequestBuilder` against `AppConfig.ApiUrls.API_BASE_URL` and hands back a `g<...>` imported from `e.g`. That covers `changeSubscription`, `fetchSubscribeList`, `fetchNewest`, `fetchCompleted`, `fetchSubscribedTasks` and `fetchLatestTasks`. Judging by how the presenters use it, `g` plays the part of an Observable. They call `B5` with an io-style scheduler, `N3` with a main-thread scheduler, then `w5` with a subscriber whose `Z` and `b` act as `onNext` and `onCompleted`. The request-building code itself is fine. What is wrong is that the return type and everything that hangs off it is unreadable.

I will import `rx.Observable` in place of `e.g` and change each return type. I will use the short imported name rather than the fully qualified `rx.Observable` that `ShopApi` uses. This file already had a single import for the type, so keeping one import matches its style. I will not touch the URLs, parameters or the JSON handling in `fetchLatestTasks`. This is a type rename and not a behaviour change. The doc comment's note that a null `state` is sent as the text "null" should still hold.

The return type only works if whatever these methods return is actually an `rx.Observable`. That is probably `NetworkManager.getInstance().request(request)`, as in `ShopApi`. I still need to check its signature, and also what `fetchLatestTasks` returns from its `JSONException` path. The rename also has to land everywhere `e.g` appears, or callers stop compiling. That means `ShopApi` and both subscribe presenters, where `e.a0.b_2` becomes `CompositeSubscription`, `e()`/`f()` become `isUnsubscribed()`/`unsubscribe()`, and the scheduler and subscriber names change to match. I should also search for any other file that still references the old names.

The first check is that the whole project compiles with no reference to `e.g` left. Beyond that, a test should pin down that each method still targets its endpoint path ("/subscribe/change", "/subscribe/findAll", "/subscribe/newest", "/subscribe/complete", "/task/subscribe", and so on) with the same parameters. It should also confirm that the presenters still subscribe on the io scheduler and deliver to the view on the main thread.